The shared base activity still calls helpers and model accessors from the old utility API. With the utilities being reorganized, it has to follow the current names. This covers reading the zzim state of a group-model item, the URL the app config loads from (it should be the shop main logo list), the ad-tracking parameter (it should send the advertising ID), and the web preparation step done before the layout is set. Otherwise the screens built on this base break.

Right now MinovoBaseActivity reads a GroupModelListNewVo's zzim state through isZzimSelected(). loadAppConfig requests Constants2.CONFIG_JSON_URL. The ad-out log request passes AppUtils.getAdLogParam(). setContentView calls AppUtils.prepareLayout() before attaching loginGate. The same reorganization is under way in other classes. LoginActivityTitle stops using AppUtils.requestRedirectUrl and resolveUrl and moves to normalizeUrl and the browser package. A new AppRefresher holds the shop logo list. So this class should move to the matching entry points: isZzim(), Constants2.SHOP_MAIN_LOGO_JSON_URL, AppUtils.getAdvertisingId() and AppUtils.clearWebCookies(). I'm keeping each call in place and only swapping the target. That leaves the surrounding flow unchanged: the zzim branch, the RxHelper subscription, the argument order of the ad log call, and the order of loginGate.attach and super.setContentView. I'm not restructuring the methods.

Some points still need a look. The response handler in loadAppConfig has to parse what the shop logo URL returns, probably the JSON array AppRefresher.updateFromJson expects. The ad log endpoint should accept a bare advertising ID where it used to get the old parameter. Clearing web cookies on every setContentView is a behavioral change, so callers that rely on cookies across activities need checking. A test should pin down that a zzimmed GroupModelListNewVo yields true with its model number. It should also check that loadAppConfig hits the logo URL and that the ad log request carries the advertising ID.